When verifying a sign-in token with the server fails or is cancelled, the caller gets no reply at all. The failure is only logged, so callers and tests just wait. Every verify should end in an answer: the server's body, or a clear failure the caller can act on.

Right now LoginVerifyTask's onFailed and onCancelled only call Log.i. The comment there admits that callBack is never told in those cases. CallBack has one method, success, so callers pass lambdas or method references like verified::set. When the server is unreachable, Launcher prints nothing past the verify call, and the tests' until(...) loops wait out their timeout. I'll add a failed(String) method to the interface and call it from both paths, guarded by the same null check on callBack. Cancel reports the string "cancelled". I'm adding a second method instead of sending failures through success with a fake body, because a made-up body would be mistaken for a server refusal like e1001.

Because CallBack gains a second method, lambdas no longer compile. Launcher needs an anonymous class that keeps its existing e1000 and refused handling and prints the error on failure. The tests need an into(...) helper that stores "failed: " plus the error. Any other implementers in the project still need checking. A test should stop StandInServer, verify a token, expect an answer starting with "failed: ", and restart the server in a finally block.